While a cached media file is still incomplete, every read on the media data source fires the open notification again. The holder then over-counts readers, so the cache never closes when the player releases it. A reader should be counted once per open/close cycle.

Right now `readAt` splits on `cache.isCompleted()`. When the cache is incomplete, it calls `cache.open()` and `notifyOpen()` on every read and never touches `prepared`. Only the completed branch guards `notifyOpen()` with `prepared`. A partially downloaded file therefore reports an open for each chunk the player pulls, but close presumably reports a single release. Whatever reference count the holder keeps on the onOpen side never drops back to zero, so the cache stays open.

I keep the reopen on every incomplete read, because reopening is how a failed reader starts again. I move the notification out so it runs whenever `prepared` is false, whether the cache is complete or not, and set `prepared` right there. Close already resets `prepared`, so a new cycle notifies again. I should still check that the holder's close path decrements once per close. A test should do several `readAt` calls on an incomplete cache, verify onOpen fires once, then close and reopen and verify it fires once more.